The video upload helper no longer builds cleanly: the Java compiler cannot work out the target type of the progress listener handed to the resumable upload request. The build needs to succeed again, with upload progress still passed to `reportUploadProgress` exactly as before, so users keep seeing accurate progress for resumable video uploads.

Right now `OssVideoUploadHelper` creates a `ResumableUploadRequest` and passes a bare lambda to `setProgressCallback`. The lambda forwards the request, `currentSize` and `totalSize` to `reportUploadProgress(uploadInfo, ...)`. The compiler probably cannot settle on a single functional interface for that lambda. The likely cause is that the OSS SDK signature of `setProgressCallback` is generic or overloaded in a way that leaves inference ambiguous, possibly after a dependency change elsewhere in the project. I still need to confirm which it is.

The least invasive fix is to give the lambda an explicit target type by casting it to `OSSProgressCallback<ResumableUploadRequest>`, which means adding that import. The type argument matches the request class, so `request1` keeps its type and `reportUploadProgress` receives the same arguments. I could write an anonymous inner class like the `OSSCompletedCallback` just below, but that is more noise than the cast for the same effect. Nothing else in the upload flow changes. `setDeleteUploadOnCancelling(false)`, the record directory and the completion callback stay as they are.

The check is that the module compiles and that a resumable upload still reports increasing progress ending at the total size.